The calendar sync scheduler in app.alarm no longer fits the rest of the app. It points at an application class and coroutine scope that have moved, and callers such as the backup code expect a different method name. It should build and be the one sync entry point, without changing what a sync request does.

Today `CalendarSyncScheduler.scheduleCalendarSync` does several things. It gets `com.brimelix.assistant.JarvisApp` through `AppContextUtils`, builds `AlarmReceiver_Coroutine(app, null)` and launches it on `app.appScope`. When `updateNow` is set, it also queues two named `CalendarSyncWorker` requests, one after 3 seconds and one after 25 seconds, typed through `L_2`.

The app class now lives at `com.example.jarvis.JarvisApp` and exposes `scope`. The coroutine probably takes only the app now, which I still need to confirm. `BackupManager` now imports this class under the alias `SyncScheduler` instead of `app.core.SyncScheduler`, so I rename the method to `scheduleSync` to match what those callers probably invoke. Keeping a separate core scheduler would leave two paths that drift apart. Typing `soonRequest` as `C_2` lets me drop the unused `L_2` import.

The behaviour must stay the same. The task launches whether or not `updateNow` is set, and the delays and unit stay as they are. Other callers of the old name still need a look. A test should check that `updateNow=false` launches the task and queues no work, and that `true` queues both requests.